In a duel, once the countdown for one question is stopped, the timer for each later question cancels itself on its first tick. The bar and countdown text freeze after one update. Every question in a duel should get its own working countdown.

In DuelGamePlayActivity, the CountDownTimer's onTick checks mStopHandler and cancels itself when the flag is true. That tick still updates the bar and text, which is why they move once and then freeze. The existing comment says nothing in the class sets the flag back to false. So after the first question stops its timer, the flag stays true. Every timer that setTimer starts afterwards dies on its first tick. setTimer already resets per-question state such as isResult and isAnswer and cancels timerRetry. Clearing mStopHandler there, next to those resets, is the natural fix. A guard inside onTick would be the wrong place, because it cannot tell a stale stop from a fresh one.

I also need to update the comment so it no longer says the flag is never cleared. I should probably check that whatever sets mStopHandler for the current question runs after setTimer, not before, or the reset would undo it. A test should play several rounds of a duel and confirm that each round's countdown keeps running and the game reaches the result screen.